When a load-more pull fails in this tab, the list offset has already moved forward 15 and stays there. This happens on a network failure and on an unparsable response alike. The next pull then skips a page of results. A failed load-more should leave the offset where it was before the pull, so retrying fetches the same rows.

In this fragment, onLoadmore adds 15 to curPage before calling getNetJson. The request has two failure paths. One is onFailure. The other is the catch in onResponse, which covers a bad body or a missing "data". Both paths only post finishLoadmore and finishRefresh to the handler, so a failed pull keeps the advanced offset and a retry asks for the page after the one that never arrived. I'll undo the step on both failure paths, inside the same handler runnables, by subtracting 15 when curPage is above 0. A plain refresh probably starts from offset 0, so a failed refresh must not push it negative, and that is what the guard is for. Decrementing on failure is simpler than moving the increment into the success path, because the success path probably tells refresh and load-more apart by curPage.

The onLoadmore comment, which says the offset stays advanced, and the onResponse comment, which says only the spinners stop, need rewording. The sibling tabs get the same treatment, with their own step sizes and lower bounds. A test should pin that two successful pulls give offset 30, and that a failed third pull returns it to 30.